The SeasonDao interface's method names no longer line up with the movie operations its implementing repository provides. Its search method is also documented as taking raw SQL, so callers have to build valid queries. The interface should use consistent movie-oriented names, and search should take a plain title keyword.

Today SeasonDao extends Dao<MediaItem, Integer> and declares findItems(String sql, boolean), findAllItems, findItem, removeById(int), setSeasonIndex, findItemByName, clear, removeByPath and removeByName. The repository that implements it, MovieRepository, is becoming typed as BaseDaoImpl<MediaItem, Integer> so that its findById, insert, findAll and update override the generic Dao methods. The SeasonDao-specific methods then also have to match what that class and its callers expect. Those are probably the movie-named forms: queryMovies, getMovies, findMovie, removeMovie, setMovieValue, getMovieByPath, clearAll, deleteMoviesIn and deleteStreamsOf. I still need to check every call site. A primitive-int removeById sitting beside the Integer-keyed removal methods elsewhere in the DAO layer also invites overload confusion, and a distinct name avoids that.

I'm keeping the note that removeMovie takes a primitive int, so null cannot be passed. The search contract changes from raw SQL to a keyword that is bound as a parameter and matches titles containing it. A test should check that a keyword with a quote character still matches the right titles. It should also confirm that MovieRepository compiles with @Override on each renamed method.